The recipe app's favorites feature has no end-to-end test. A user can tap the right-hand button on a recipe page to favorite it, see it on the "我的收藏" tab, open it from there, tap again to unfavorite it, and expect favorites to survive an app restart. None of that is checked today, so a regression in button labels, list refresh after returning to the tab, or persistence would go unnoticed. Please cover the whole favorites flow in the app-level test suite, and keep earlier tests' analytics events from leaking into later tests.

The test class builds activities through Robolectric. Its setup resets the `RecipeManager` singleton by reflection and reads the application. Helpers such as `openRecipe`, `startMain`, `tabIntent`, `listed`, `clickRow` and `freshManager` already exist for other scenarios, and earlier tests use them. Nothing exercises favorites. I also want `MobclickAgent.log` cleared in setup. The analytics stub probably keeps a static log, so events from one test would otherwise pile up and confuse any test that asserts on them.

The new test opens recipe 9 and checks that `R.id.rightButton` is visible and reads "收藏". After a click it should read "取消收藏". Then I favorite recipe 11 as well. Next I build `FavoriteView` through the main tab intent with "tab_favorite". The title must read "我的收藏" and the list must show "番茄炒蛋" and "罗宋汤" in that order. I pin that order on purpose, though it probably follows the order in which favorites were added and should be checked against the manager. Clicking row 0 must launch an intent whose "recipeId" is "9".

The hard part is refresh. I reopen recipe 9 and check that its button still reads "取消收藏", which proves the state is read from the manager and not from the earlier view instance. Then I unfavorite it. The favorites activity is still alive, so I drive `pause().resume()` and idle the main looper, because the adapter update may be posted. I then assert both the child count and the remaining title, so a stale adapter cannot pass. Last, `freshManager()` rebuilds the manager, and `favoriteList()` must return only recipe "11". That shows removal is written to the database, not just kept in memory.